NtUnitController tracks whether it has focus through a field and isFocused(), but probably nothing reads that state. Subclasses are also told to call super in onFocusChanged only to keep the field current. The unused focus tracking should go so the base class stays lean.

At the moment NtUnitController keeps a private _focused flag. It sets the flag in onFocusChanged(focused, option) and exposes it through isFocused(). The Javadoc tells any subclass that overrides onFocusChanged to call super, and the only reason for that is to keep the flag in sync. This looks like dead state: I believe nothing calls isFocused(), but a project-wide search has to confirm that before I delete it. Other changes in this cleanup strip unused members in the same way, such as getFillColors, getItem and move, so this fits with them. Keeping the flag would mean every focus-aware unit has to remember super for a value nobody reads.

I will remove the field and the getter. onFocusChanged stays as an empty hook, and its comment will say that units which receive focus override it, with no mention of super. Existing super calls in subclasses still compile and simply do nothing. The build itself is the test: it fails if any caller of isFocused() remains. The focus-change notifications the overriding units receive should stay the same.